When a reader opens a book list detail screen (for example through a qqabc://base/BookListDetail deep link) and then goes back, the screen stays registered on the global EventBus after it is destroyed. The dead activity keeps receiving events and is kept alive by the bus, which leaks memory and can trigger work on a screen that no longer exists. A closed book list detail screen should leave the EventBus entirely.

BookListDetailActivity registers itself with EventBus.getDefault(). Its onDestroy calls super.onDestroy() and then dismisses vipDialog if it is showing. It never unregisters from the bus, so after the reader backs out the default EventBus still holds a reference to the activity and will keep dispatching events to it. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, right after super.onDestroy() and before the dialog cleanup. I'm pairing it with onDestroy because that is probably where the registration's lifetime is meant to end. I haven't confirmed where registration happens, so I still need to check. If it happens in onStart, unregistering in onStop would be the right pair instead. I also need to confirm that the activity registers on every path that can reach onDestroy, because unregistering a subscriber that was never registered may not be a harmless no-op in this EventBus version.

The test should follow the real flow. It starts the app with Reader.appStart(), starts the fake backend, and opens the screen through the deep link intent with bookListId=1&type=0. It then drives the controller through setup, pause, stop and destroy, the way a reader pressing back would. Finally it asserts with assertFalse that EventBus.getDefault().isRegistered(screen.get()) is false. That pins down the contract that no destroyed instance stays subscribed.